Saving an all-day event in a time zone behind UTC stores it on the following day. A monthly rule on the 6th, for example, does not keep its own day. The UTC midnight computed for a local date should match that local date in every zone, whether ahead of UTC or behind it.

Right now `startOfDayUtc` takes `endOfDay(millis)`, which is the last millisecond of the local day. It reads that instant in a UTC calendar and clears the hour, minute and second. The method comment reasons only about a zone ahead of UTC, such as UTC+3:30, where local 23:59:59.999 still falls on the same UTC date. In a zone behind UTC that instant is already on the next UTC date, so the result is the next day's midnight. That is why a monthly all-day rule does not come out on its own day. I'll instead shift `millis` by `TimeZone.getDefault().getOffset(millis)` so the UTC calendar sees the local wall-clock time and truncates to the local date. This works in both directions. Because the offset is taken at the given instant, it includes DST.

The comment has to be rewritten to match. The events test should run in a zone behind UTC and expect the rule to end in BYMONTHDAY=6@6, not just any repeated day. `DayActivity` also feeds dates into day paging and probably needs a look. Counting its page offsets from `GeneralUtil.startOfDay(selectedDate)` rather than a raw time seems right. Its 23rd-hour check would then only catch shifts that land at 23:00 of the previous day.